The MivoVia API interface declares its HTTP endpoints with annotations and a response wrapper from packages whose names (bn0, en0) say nothing about what they are. A reader cannot tell that these are ordinary Retrofit calls, and the interface is hard to review or maintain next to the rest of the networking code. I want the interface to use the standard Retrofit response type and HTTP annotations directly. Every endpoint must keep the same path, HTTP method, query name and body type, so nothing changes on the wire.

Today MivoViaApi imports its response wrapper as bn0.r0_2 and its annotations as en0.Body, en0.GET, en0.POST and en0.Query. There are four suspend-style methods. fetchTopics does a GET on v1/recommended/topics and sends the language as a query parameter. generateTemplateProject and generateScript POST their request DTOs, and both answer with a ScriptToProjectHashDto. preprocessPrompt POSTs a PreprocessPromptRequest. Each result is a r0_2 around NetworkResponse. The annotation names are readable, but their package and the r0_2 name are unclear. The sibling interfaces (InspirationApi, QuaveRioApi, MediaApi, GenAiApi) have the same problem with other odd names: f_2, t_2, o_2, a_2, and even a separate cl0.o0_2/fl0 set. The same concept is spelled several ways across the codebase.

My plan is to import retrofit2.Response and the retrofit2.http annotations directly and put Response in every Continuation type. I considered keeping the odd imports and adding explanatory comments, or adding local aliases. Both would leave the indirection in place and keep each interface inconsistent with the others. So I am changing all the sibling interfaces to the same real types at the same time.

The paths, HTTP verbs, the "language" query key and the parameter types must stay byte-for-byte the same. Callers of these methods probably treat the result through r0_2's accessors. Each call site still needs a look, to confirm that it compiles against Response and that success and error-body handling behave the same. I also need to check that r0_2 really is Retrofit's Response and not a custom subtype with extra behaviour.

A test should build the service against a mock server and check four things for each method:
- the verb and path of the request
- the query string carries language for fetchTopics
- POST bodies are serialized from the request DTOs
- NetworkResponse payloads deserialize into the expected DTOs